The local-life dialogs currently pretend to be a BaseView by forwarding showLoading and hideLoading to their activity. That extra role only muddles what a dialog is. The dialogs should be plain dialogs, while their retrying requests still show and hide loading on the hosting activity.

Today LocalLifeDialogFragment implements BaseView. Its showLoading and hideLoading forward to getActivity() when that activity is a BaseView, and do nothing otherwise. In this traveller dialog, load() passes `this` to RxUtil.transformerRetryWhen, so the retry/loading behaviour reaches the activity only through that forwarding. Once the dialog base class stops being a BaseView, `this` no longer fits transformerRetryWhen. I pass `(BaseView) getActivity()` here instead and import BaseView. ObtainCouponsListFragment and ShoppingButtonLayout (which goes through mOwner.getActivity()) get the same treatment.

The catch is that the old forwarding checked instanceof and quietly did nothing for a non-BaseView host. The direct cast will throw ClassCastException if the host activity is not a BaseView. It also breaks if getActivity() is null, because the transformer probably dereferences it. I expect these dialogs always sit on a BaseView activity, but that still needs checking. A test should open this dialog and confirm that the visitor list loads into the list and that loading is shown and hidden on the activity.